The apply screen's activity is written against opaque single-letter names: it extends a class called `f`, calls methods like `a(toolbar)` and `d().a().a(true)`, builds a `com.b.a.a` object, and finishes through `android.support.v4.app.a.b`. In the theme-colour path it also sets that tint object's fields by hand. Nobody can tell what these calls do without digging into the libraries. They also break whenever a library build shuffles its internals. The screen should use the support library's and the tint library's normal public APIs, so it reads clearly and keeps working across library updates, with the same behaviour as today.

Today ApplyActivity extends a class named `f` and sets up its toolbar with `a(toolbar)` followed by `d().a().a(true)`. On API 19 and below it creates a `com.b.a.a` and calls `a()` and `b()` on it after setting `FLAG_TRANSLUCENT_STATUS`. The three back-navigation paths each post a runnable 200 ms later that calls `android.support.v4.app.a.b(ApplyActivity.this)`. Even the javadoc on `onBackPressed` names that call. None of this says what it does. Judging by the context, these are probably the AppCompat activity, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the system bar tint manager's enable calls, and a finish-after-transition helper. I want the code to say so plainly.

The worst part is the theme-colour branch for API 19 and below. It builds a tint object and calls `a()`. Then it writes `c = true` and checks flags `b` and `a_4`, making view `e` visible and painting views `d` and `e` with `themeColor`. That is hand-rolled access to the tint manager's private state. It probably stands for "enable navigation tint, then set the tint colour on whichever bars are enabled". I'll replace it with `SystemBarTintManager`: enable status bar tint, enable navigation bar tint, then `setTintColor(themeColor)`. That puts the field logic back inside the library, where it belongs.

I'm moving to the public API rather than wrapping the odd names in helpers. Helpers would still rest on the same fragile internals, and the public names already document themselves. `setSupportActionBar` and `getSupportActionBar` replace the toolbar calls. `ActivityCompat.finishAfterTransition` replaces the finish call. The base class becomes `AppCompatActivity`. I'll also rewrite the javadoc so it describes finishing after the transition at 200 ms instead of quoting the old name. The old `f` import goes, and the `ActivityCompat`, `AppCompatActivity` and `SystemBarTintManager` imports come in.

Some edge cases need care. The old colour branch called only `a()` and never `b()`, and it set `c` directly. I'm reading those as the status-tint and navigation-tint switches, but that is an inference. The new code enables both bars and lets `setTintColor` paint both. If the old code really left one bar untinted, the visible result shifts slightly, so I need to check it on a KitKat device. The up-button call also stays unguarded, as before. Unlike SettingsActivity and MainActivity, this activity never null-checks the support action bar, so it still relies on the toolbar being present in the layout.

This can't be done in one file. SettingsActivity and MainActivity use the same opaque base class and tint calls, WallpaperFullActivity uses the same opaque base class, and they need the same migration. MainActivity's `actionBar` field becomes an `ActionBar`, with `setHomeButtonEnabled`, `setTitle` and `getTitle`. WallpaperFullActivity moves to `Palette.generateAsync` with `getMutedSwatch` and `getRgb`. The build's dependencies probably need a look, to make sure the support library and the system bar tint library are declared under their public package names. I'd also search the rest of the project for leftover `android.support.v7.a`, `com.b.a` or `android.support.v4.app.a` references.

For verification, the first check is that the project compiles against the stock support libraries with no opaque references left. On an API 19 device or emulator, the status and navigation bars should be tinted at startup. After the theme colour is applied, both bars should show `themeColor`. On newer APIs the `else` window path should behave as before. The toolbar should show the up arrow. Each back path should hide the FAB and then finish the activity with its transition about 200 ms later, not instantly and not never.